Fragments that observe ViewModel LiveData tie those observers to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, as with back-stack navigation or pager page recycling, observers pile up or fire against a dead view. Leave-room handlers then may run twice, and list updates may hit stale bindings. Each observer should live exactly as long as the view it updates.

In initViewModel, CollectFragment currently registers observers for userCollectListLiveData, roomLikeLiveData, roomLeaveLiveData and roomDetailLiveData with `this` as the owner. Each callback touches view state: mBinding.smartRefreshLayout, mAdapter, or navigation followed by activity?.finish(). A fragment outlives its view. If initViewModel runs each time the view is created, probably from the base class's onViewCreated (worth a check), then every recreation adds another observer under the same fragment owner. The old observers are only cleared when the fragment itself is destroyed. So the roomLeave handler could post EventBusBean(6) several times and finish the activity repeatedly, and the data observers could write to a binding that is no longer on screen.

I'll pass viewLifecycleOwner instead. That removes each observer when the view is destroyed, and the new view starts with a fresh set. I'm keeping the existing LiveData rather than adding manual removeObservers calls, because viewLifecycleOwner already does this cleanly. The same change goes into GuildRoomFragment, RoomInfoFragment, ChatFragment, HomeFragment, RoomCategoryFragment and RoomHotFragment. One risk: viewLifecycleOwner throws if read before onCreateView, so I need to confirm initViewModel is never called earlier. A test should pin that after destroying and recreating the view, one roomLeave emission triggers exactly one navigation and one event-6 post.